The file chooser's background directory walk and the UI code that drains found files share state with no coordination. Files can be lost or corrupted in the shared list, and a cancel may not be noticed by the loader. Loading and cancelling need to work reliably across threads.

The anonymous loader inside FileChooser walks directories on a worker thread. For each directory it lists the files and appends them to loadedFiles. Meanwhile getLoadedList, probably called from the UI side, swaps loadedFiles for a fresh buffer and returns the old one. Neither side synchronizes, so an addAll can hit the old list after the swap and those files are never handed over, or it can race on the ArrayList internals. The loop flag, cleared by cancelLoading, is a plain boolean, so the worker thread has no guarantee it ever sees the change.

My fix is to mark loop volatile, make getLoadedList synchronized on the loader, and wrap only the addAll in a synchronized(this) block. I keep listFiles, updatePrototype and the dirsToLoad work outside the lock so slow I/O never blocks the UI. Swapping in a synchronized list would not help, because the read-and-replace of the reference has to be atomic with the appends. I still need to check whether updatePrototype and prototype are read across threads. A test should drain repeatedly during a walk and confirm that every file is returned exactly once.